PasswordVerifyFragment still calls support-library members by opaque single-letter names: an interpolator class `b` in the entrance animation and an action-bar method `l()` in onActivityCreated. These should be the real public names so the code compiles against the support library and readers can see what it does.

In the show animation, the fragment builds an interpolator as `android.support.v4.view.animation.b`. It then animates the verify_psw_bg, verify_psw_window and safe_keyboard views with it. In onActivityCreated, after calling super, it casts the activity to PayBaseActivity and calls `l()` on getSupportActionBar(). Both names are unclear, and they probably only resolve against one particular build of the support library. From how they are used, the first is the curve the entrance animation wants, FastOutSlowInInterpolator. The second should be ActionBar.hide(), since a password overlay has no use for an action bar.

I keep the fully qualified form rather than adding imports, so the change stays small. Behaviour should not change. The animation keeps the same curve, and the action bar is still hidden once the activity is created. That is what a check should confirm. Related files get the same cleanup in this pass, such as LoadingCircleRunnable now calling startRotation.